The manager-side Excel exports for membership, application records and class records can be downloaded without logging in. Every other manager action needs a valid token, so these three should too: a request without a token should be refused the way other protected endpoints refuse one, and a request with a token should still get the file or the "暂无数据，无法导出" message. Separately, exporting application-record documents should keep working for a record saved while the applicant's profile had no sex value, so old or incomplete records do not break the export.

At the moment the tests call /excel/membership, /excel/record and /excel/class/record with a null token and expect a spreadsheet back. So the exports answer anonymous requests, while the neighbouring calls in the same tests, such as record examine and /export/application/record, already pass the manager token. The cause is probably that these paths are left out of the login check, or are explicitly allowed through it, somewhere in the interceptor or route configuration. That needs a look before I change anything.

I want these paths covered by the same check as the rest of the manager API. I do not want a separate token check inside each export handler, because the shared check keeps the refusal response the same everywhere. Without a token the response should carry code 110, which is probably what the shared check returns. Once that is in place the tests have to send the token on the success path and on the empty-result path too, or they will start failing for the wrong reason. The empty-result case for membership should still return "暂无数据，无法导出" when the caller is logged in.

The second issue is the document export. A row in ei_user_application_record can have sex set to NULL when the student signed up before their profile had one. The code that builds each document probably reads or maps sex without guarding against null, so the whole zip for both ids can fail because of that single record. It should fall back to a blank or neutral value instead. I will check where sex is turned into text for the document template.

For the tests, each of the three exports should get a tokenless call that asserts code 110, and the existing content checks should move to token-bearing calls. In the record test I will null out sex on one record right before the zip export. The rest of that test then shows whether both documents are still produced and readable.